The reader's setup step is wired against the wrong views and accessors. The book's name is written onto the text-size "add" button instead of the name line in the header. The chapter list and the chapter-unlock reward are reached through accessors that no longer match how the activity exposes its ad manager and chapter adapter. The result is a mislabelled button, and possibly a broken chapter list and unlock flow. Opening a book should show its name in the header, list its chapters with working taps, and unlock chapters after a rewarded video.

In its view-setup branch, NovelPlayRunnable sets the save button state and registers `EpisodeListener(activity, 24)` through `activity.adUtils.value.setRewardCallback`. It then hooks the seek bar and text-size buttons, and writes `novelDetails?.name` into `binding.titleText`. Finally it gives the episode list `getViewModel()` as adapter, fills it from `NovelPager.chapters` and sets its listener to `DeviceIdProvider(activity, 0)`. The naming layer for the reader's binding maps `titleText` to the same view as `prevChapter`, which is the text-size add button. So the name currently overwrites that button's label, while the real name line (`bookTitle`, layout id `name`) stays empty. I point the name at `bookTitle` and keep the size buttons as they are.

The activity now exposes the chapter adapter as `viewModel`, and the click listener calls `adUtils.showRewardVideo()` directly instead of unwrapping `.value` with a cast. So here I set `adUtils.rewardCallback` directly and use `viewModel` in place of `getViewModel()`. For the list's item listener I switch to `CallbackDispatcher(activity, 0)`. A device-id provider as a chapter-tap handler looks wrong, but I still need to check that kind 0 of the dispatcher handles chapter selection. Tests should pin down several things. The book name lands in the name view and the add button keeps its own text. An empty name still yields an empty string. The list's adapter is the activity's chapter adapter, holding `NovelPager.chapters`. On reward, the kind-24 callback reaches `setReward`.